The dialog class used to show "loading…" or "please wait" messages across the portfolio, upload and wallpaper-detail screens is named MessageDialog2. That name says nothing about its purpose and is easy to confuse with MessageDialog. It should have a name that says what it is for, with no change in behavior.

MessageDialog2 extends Dialog. It keeps its message in a field so that a message set before onCreate still gets applied in onStart, and it turns off cancel-on-touch-outside. Every caller but one creates it lazily on first use, calls setMessage with a resource string such as R.string.setting or R.string.await, then shows it; the error path in UploadMaterialActivityView shows it only if it is not already showing. In this activity, showLoadingDialog does exactly that for loadingDialog. The "2" suffix is the whole problem. Readers have to open the class to learn that it is the blocking progress-style dialog, not a variant of MessageDialog. I am going with a pure rename to LoadingMessageDialog rather than merging it into MessageDialog, because that class probably has a listener-based confirm shape that does not fit here.

This is a rename, so the class declaration, its constructor, and every import, field type and construction site have to change together. That covers this activity, MinePortFolioView, MyPortFolioGalleryActivityView, the two listeners, UploadMaterialActivityView, WallpaperDetailFragmentView and MinePortFolioAllWpFragmentView. Field names such as tipDialog and messageDialog stay as they are. The only test needed is that the project compiles and that the dialogs still show their messages.